When checking out a repository folder and the chosen local folder is refused, the wizard closes as if the checkout succeeded. This happens when the folder already contains files or cannot be read. The user then has to start over and choose everything again. The wizard should stay open with the user's choices after a refused or failed checkout, and close only when the checkout actually completes.

Right now performFinish runs createFolder through the progress runnable, catches InvocationTargetException and InterruptedException, and then always returns true. createFolder has early-return paths. One is the case where the target folder already holds files: it fires an ERROR MessageEvent, shows a warning, and returns without downloading or registering anything. Because that return is normal, run finishes cleanly and the wizard closes anyway. The comment there even notes that it closes after the warning.

I'll track success on the wizard with a boolean that starts false. createFolder sets it only at the very end, after the refresh command is enqueued and monitor.done() is called. performFinish then returns that flag instead of true. This means any early return, and any exception that escapes createFolder before the end, leaves the wizard open. Only the final performFinish return changes. The catch blocks still don't return early, so a thrown failure also keeps the wizard open. I'll fix the stale comment too. The sibling checkout wizard gets the same flag for its unreadable-folder and "no" paths. A test should check that a non-empty target keeps the wizard open and registers nothing, and that a clean checkout closes it.